The billing handler contract doesn't line up with the rest of the billing code. It uses an unclear purchase type instead of the billing library's `Purchase`, and it registers the Plus handler by class name rather than by an instance. The billing module needs to compile and work consistently.

Right now `PurchaseHandler.onPurchaseUpdated` takes an `n_2?`. That name is unclear. `PurchaseManager` and `PurchaseVerifier` already work with `com.android.billingclient.api.Purchase`, so the handler callback disagrees with the objects the manager hands it. The `Implementations.PLUS` entry also passes `PlusEntitlementManager` as a bare name. That is a Java class, so Kotlin probably can't treat it as a `PurchaseHandler` value. The fix is to switch the parameter to `Purchase?` and point the entry at `PlusEntitlementManager.instance`. I still need to confirm that this static field exists and is the single handler.

The Java implementation has to move with the interface. `PlusEntitlementManager` stores its last purchase, returns it from `getPurchase`, and writes the order id in `persistPurchase`. Each of these changes to `Purchase`, and `getOrderId()` takes the place of the unclear accessor. A null purchase should still write nothing. A test should pin down three things: PLUS resolves to the shared instance for "writenow.plus.v1", the same `Purchase` object reaches `onPurchaseUpdated` unchanged, and a non-null purchase stores its order id under `associatedOrderId`.